The ordering utilities, among them NaturalOrder, ReverseOrder and max, still check their parameters through the project's own `ol.Checks` helper. They should use the Kotlin standard-library null-check that the rest of the code relies on, without any change in comparison behaviour.

Today `NaturalOrder.compare` calls `Checks.checkNotNullParameter` on `a` and then on `b`, and only after that returns `a.compareTo(b)`. The same pattern appears in `ReverseOrder` and in `MaxKt.max`. The aim is to depend on `kotlin.jvm.internal.Intrinsics` for these null guards and drop the `ol.Checks` import. I am keeping the parameter names "a" and "b" so that any failure message stays the same, at least to the extent the two helpers format it alike. I still need to confirm that the exception type and message text really match. The cheaper route would be to leave `Checks` in place or to wrap it, but that keeps a second copy of the same helper alive.

The comparison logic itself does not change. `ReverseOrder` still swaps its operands instead of negating the result, and `max` still returns `a` on a tie. Other files in this package probably import `ol.Checks` too, so I should search for every remaining use. Tests should pin three things: the sign of `compare` in both orders, which argument `max` returns on a tie, and which exception is thrown and what it names when null is passed for `a` or for `b`.